On tablets the app never asks users to rate it, so the store prompt that phones may get is missing there. Tablet users whose install is about a week old should be asked once from the main screen. Agreeing should open the store listing, and the question should not come back afterwards.

MainFragment is the tablet's main page. In its view setup it binds the view pager and follows mainViewModel.currentBottomTab to switch pages, but it never calls the rating helper. As a result the tablet layout never shows a rate prompt. I plan to call MSAppRater.showRateDialogOnTabletMainPage(requireActivity()) at the end of that setup, after the observers are registered. The rating rules, meaning how old the install must be and whether the user has already agreed or declined, should stay inside MSAppRater and not be repeated in the fragment. That method and the session tracking it depends on still need a look. I pass the activity rather than the fragment context because a dialog needs an activity window.

Because the call sits in view setup, it runs every time the view is recreated, for example on rotation. MSAppRater has to make the prompt appear at most once. The test should cover three things on a large-landscape tablet configuration. A fresh install shows no prompt. An install dated eight days back shows the prompt, and the positive button launches market://details for the package. A later app start after that does not show the prompt again.